The shared-preference helper is hard to read. It passes bare numbers to Intent.toUri when logging a captured intent, and it stores the timestamp pattern for generated file names in a throwaway local. This is part of a wider readability pass. Please make the intent of this code obvious without changing what it logs or which file names it produces.

saveIntentCapture only logs the intent three ways and then applies an empty edit. The first two calls pass 1 and 4 to toUri, and a reader has to look up what those flags mean. Android defines these values as Intent.URI_INTENT_SCHEME and Intent.URI_ALLOW_UNSAFE. Using the named constants keeps the exact same bits, so the log output does not change. I leave the "1", "3" and "4" labels in the messages alone, since they are existing text and not part of this tidy-up. The toUri(0) call stays as it is, because zero just means no flags.

In getFileName, the local formatName holds "yyyyMMdd-HHmmss" and is used once. Inlining it into the SimpleDateFormat constructor keeps the same pattern, the default-locale behaviour and one-second resolution, so generated names stay identical. Other files get similar renames in the same pass. No test should see a difference, though a check that getFileName's timestamp still matches the pattern would confirm it.